The navigation location singleton in com.baidu.navisdk.util.logic is still called LocationManager2. That name says nothing about its role: it supplies location for navigation and passes fixes to guidance. It is also easy to confuse with other location managers. Give it a name that reflects its navigation purpose, and update every caller so the project still builds.

The class is a CloudControlListener singleton. It reads fixes from the map's location service and, while started, feeds them to the guidance engine. Callers reach it through getInstance(). In this panel view, the route-refresh handler turns route highlighting on first, then calls isLocationValid(). If that check fails, it shows the "暂时无法获取您的位置" toast, records op "2.9", and returns. I am only renaming the class to NaviLocationManager. A deprecated alias or wrapper would keep the confusing name alive, so I am not adding one.

Here that means changing the import and the one isLocationValid() call. The ordering stays as it is: highlight first, then the check. Other callers need the same treatment, including BottomPanelView, both RouteSearchManager variants, RouteSearchPresenter, MapSwitchRenderer and BNRouteGuideFragment. Reflection, ProGuard keep rules or string references to the old name still need a search. The test is that the build compiles and the location-invalid path behaves exactly as before.